The view binding class for the profile info screen calls helpers with unclear names (butterknife.a.a_2, butterknife.a.b_2). Its click listener overrides a method called a(View), and its own release method is also called a(). None of these match the Butter Knife API the project builds against, so this class, and the rest of the profile screens, cannot be built or relied on. The binding should use the library's real helpers, click listener and unbind contract. It should keep its current behaviour: the same fields bound from the same ids, editProfile on an edit click, and an error on a second unbind.

The constructor fills every view field of ProfileInfoController from the source view. For most fields it calls b_2.a with an id, a description such as "field 'tvGroup'" and a target class. For the three divider views it calls b_2.a with no class. The btn_edit view is handled differently. It is looked up once with a combined description, turned into a TextView through b_2.b, and stored in btnEditView. It then gets an anonymous a_2 listener whose a(View) calls target.editProfile(). The class implements Unbinder but marks a method called a() with @Override. That method throws IllegalStateException("Bindings already cleared.") when target is already null.

The problem is that these names are unclear and match nothing in the library. Unbinder declares unbind(), so an @Override on a() cannot compile against it. The Butter Knife helpers the library provides live in butterknife.internal. There are Utils.findRequiredViewAsType for typed lookups, Utils.findRequiredView for untyped ones, Utils.castView for casting a view that has already been found, and DebouncingOnClickListener, whose hook is doClick(View). Each current call maps one to one onto these. A class argument means findRequiredViewAsType, no class means findRequiredView, b_2.b means castView, a_2 means DebouncingOnClickListener, and its a(View) means doClick. The method a() becomes unbind(). All ids, descriptions and types stay exactly as they are.

I could instead add small classes under the package butterknife.a with those names and let them delegate to the library. That would keep the unclear names alive, put code into a package the library owns, and leave the Unbinder mismatch unsolved. Rewriting the binding by hand with findViewById would lose the library's descriptive errors for missing views and the debounced clicks. Mapping onto the library's own API is the smallest change that compiles and keeps the behaviour.

This class cannot be fixed alone. ProfileInfoController declares several fields in each @BindView line and gives no ids. I will split those into one annotated field per view with its R.id, so they agree with the ids used here. That controller also calls b() and g(), which probably should become getArgs() and getResources(). Its author getters need aligning with the current model: group title, views and statuses become primary group, profile views and secondary groups. ProfileInfoOtherController_ViewBinding uses Utils.a and needs the same mapping. ProfileAboutMeController_ViewBinding has the same a_2/b_2 pattern on its tv_sex click. Any other bindings that still use these names need a look as well.

There are a few edge cases. DebouncingOnClickListener drops a second click that arrives too soon, and editProfile should fire once per real tap. The rest of unbind() probably clears the fields, removes the listener from btnEditView and nulls it. I will check that this part still matches the comment that says the view is kept so the listener can be removed. The null check must stay before target is cleared, so that a second unbind still throws. The dividers are still bound as plain View, with no cast.

A test should bind a layout that has every id and check that each field is set with the right type. It should check that a layout missing, for example, tv_group throws with a message containing "field 'tvGroup'". A click on btn_edit should call editProfile once. A second unbind() should throw IllegalStateException with "Bindings already cleared.". If the controller test can inflate the real layout, it should also check that btnEdit is GONE when the "other" argument is true.